LanguagesAdapter gets its lazily created SecureStorage translator through a synthetic-looking helper class, LanguagesAdapter$special$$inlined$inject$default$1. That class is awkward to maintain and is being cleaned up in related code. The adapter should resolve SecureStorage from Koin in a plain, readable way, with the same lazy, thread-safe behaviour it has now.

Today the constructor stores the language list and sets translator to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The initializer is an instance of LanguagesAdapter$special$$inlined$inject$default$1, which is handed the adapter. The name of that class gives no clue what it does, and it is the only reason the import exists. I want to keep the lazy wrapper and its synchronized mode, and replace only the initializer with a lambda typed as Function0<SecureStorage> that calls KoinJavaComponent.get(SecureStorage.class).

The class still implements KoinComponent, so I could resolve through its Koin instance instead. KoinJavaComponent is the route the nearby Kotlin code, such as BannerClickHandler, is moving to, so I will use it here too. This assumes SecureStorage is registered in the global Koin context. If the helper did anything beyond a plain inject, for example using a qualifier or a scope, that needs a look before I drop it.

The old import goes, and KoinJavaComponent is imported. A test should check that translator resolves to the registered SecureStorage only on first access, and that it returns the same instance after that.